The provider classes in the remote data layer declare their dependencies and their own interface through an unclear type, j.a.a. That makes them hard to read and to wire. They should use the standard injection provider interface throughout so their role and their dependencies are obvious.

StreznikInfoRepositoryProvider implements j.a.a and keeps two fields of that same generic type. One wraps a StreznikInfoService and the other a HeaderProvider. The constructor takes the service first and the header provider second. The name j.a.a says nothing about the contract. Its intent is clear from the class role, the field names, and the get() style of the sibling factories, and that intent is javax.inject.Provider. So I'll reference javax.inject.Provider directly, fully qualified, in the implements clause, both fields and the constructor. I won't add an import, which keeps it parallel to the sibling classes getting the same treatment, like AtmServiceImplProvider and UserLimitRepositoryProvider.

Field names, constructor parameter order and the assignments stay as they are, so callers passing two providers remain source compatible as long as their arguments are javax.inject.Provider instances. The get() body isn't touched here. I still need to check that it fits the raw implementation, and that any remaining j.a.a users elsewhere get the same treatment. A test should build the provider from two stub providers and confirm that get() yields a repository wired to those dependencies.